In the organisation picker dialog, two things go wrong with the paged search. First, if loading a later page fails, the dialog's page counter stays advanced, so the next scroll-to-load skips a page and the user never sees those results. Second, the search text is put into the request query as typed, so names containing spaces, ampersands or non-ASCII characters break or distort the query. Loading more after a failure should retry the same page, and any search text should reach the server intact.

The load-more listener increments `page` before calling `getData`, and the comment there says the increment is never rolled back on failure. `getData` builds a URL for the cdc list (`cdcName`) or the clinic list (`name`) depending on `orgType`, then calls `getOrgList`. Both failure paths only act when `page == 1`: they show `item_empty` and hide the list. For later pages nothing happens, so `page` stays one ahead and the next load-more requests the page after the one that failed. The fix is to decrement `page` in an else branch of both failure checks, so a retry asks for the same page. I'd rather undo the step on failure than move the increment into the success handler, because `getData` reads `page` when it builds the URL and during response handling. Moving the increment would mean changing every caller that relies on it.

For the query, I encode `txt` with `Uri.encode` in both the `cdcName` and `name` branches. The fallback branch puts no text in the URL, so it stays as it is. `Uri.encode` escapes reserved characters such as `&`, `=` and spaces, and encodes non-ASCII text as UTF-8. It doesn't touch plain ASCII letters and digits. The two comments that describe the old behaviour also need updating.

A test should check that a failure on page 2 or later leaves `page` at its old value and leaves the list visible. A failure on page 1 should still show the empty view, without decrementing. It should also check that a search like "a&b c" produces a single, correctly escaped parameter value.